The bond drawing class keeps its per-bond style options under names that no longer describe what they do. For example, the option that clears hashes away from overlapping ring bonds is called "hashed", the arrowhead angle is called "headLength", and the label and terminal retraction switches are called "inverted" and "dashedEnd". Meaningful names exist only as secondary aliases, so each option has two names and the drawing code reads the misleading one. I want every bond option to have one name that says what it does, with rendering and saved settings unchanged.

Right now each of these options is declared as a protected field with an unclear name, copied from an AppSettings default: hashed, ringOffset, gradientDouble, bridge, headLength, hollow, inverted, dashedEnd and centered. Further down, a block of final fields gives the same objects descriptive names: clearOverlaps, overlapClearWidth, splitColor, covalentStyle, arrowAngle, indentArrowBond, heteroatomRetraction, terminalRetraction and autocenterHashes. The drawing code uses only the first set. Someone reading the hash-clipping branch sees "if hashed and ringOffset > 0" and has to find the alias block to learn it means "clear overlaps by this width". The arrow code passes headLength into the angle parameter of createArrowPath, which is actively misleading.

I am going to rename the primary fields to the descriptive names and delete the matching aliases. Keeping both names and switching only the readers would leave two identifiers for one object, which is the confusion I want to remove. Each alias points to the same BooleanOption or FloatSetting instance, so collapsing the pair changes no behaviour. The remaining aliases, such as useGradient, lineThickness and evenHashes, are outside this cleanup. I am leaving them alone.

I am deliberately not renaming the AppSettings entries (bondHashed, bondRingOffset, bondGradientDouble, bondHeadLength and the rest). Those names are probably tied to stored preferences or files, and renaming them could silently reset users' settings. The order of the drawables list also stays the same. Each renamed field takes the exact slot its old name held, because that order may matter to whatever walks or serialises the list. I will keep the comments consistent too. The clipping comment now says the outline grows by overlapClearWidth. The bridge tick comment describes the half-length as sin(arrowAngle) times lineSpacing / 2. The retraction comment says ends at a labelled atom are not pulled in unless heteroatomRetraction is set, and terminal ends are not pulled in unless terminalRetraction is set.

The fields are protected, so other classes in the package can reach them. DrawableAtom reads b1.gradientDouble when it picks a colour for merged generic bonds, and that read must become b1.splitColor. I need to search the whole project for every old name, including any reflection or string-based lookups. Code that already used the alias names will keep compiling, since those names now refer to the real fields.

The edge case is a name collision. splitColor, arrowAngle and the other new field names must not still exist in the alias block, or the class will not compile. I will remove each of those aliases together with its rename.

For testing, a rendering comparison before and after is the strongest check. It should cover bonds with hashes next to ring bonds, with split colour, with the arrow and bridge style and with both retraction flags on and off, and the images should be identical. A lighter test can confirm that the drawables list has the same length and order, and that each renamed field still starts from its original AppSettings default. Loading a previously saved bond style should restore the same values, which shows the settings keys are untouched.